GET URLs built from a request object use the raw Java field names, so parameters go out as "m_userId", "m_session" and similar instead of the names the server expects. Session data (uid, session, organisation, and now app version, network type, API version and language) also needs to be sent the way the base request defines it for URLs. GET calls should carry correctly named business parameters plus the full session set, with nothing duplicated.

Today UrlBuilder.append(Object) walks the request's class and its superclasses. It adds every public, non-static, non-synthetic field whose value is non-null, using field.getName() as the key. It skips a field if that key is already in params. Because request classes name their fields with an "m_" prefix, the URL gets keys like m_session, which is the bug. Session fields inherited from Request are also picked up this way, with the same wrong naming.

For a Request, I want the session part to come from the request itself through toUrlParams(), passed through append(key, value). Request presumably already knows the right wire names for those fields. After that, the reflective walk should ignore every field declared on Request. I collect those names into a set and skip them so they aren't added a second time under a derived name. For all other fields, I strip a leading "m_" and use the rest as the key, keeping the null check and the containsKey guard. Non-Request objects still go through reflection alone, now with the prefix stripped. One catch is that the skip works by name, so a subclass field that reuses a name declared on Request would also be dropped.

JybApiUtils.putSession now also sets m_version, m_network, m_ver and m_lang. Those fields probably have to be declared on Request and included in toUrlParams, which still needs a look. A test should pin down several things. A Request subclass with an m_foo field yields "foo". Session keys appear exactly once, under toUrlParams' names. Null fields are omitted. A plain object without the prefix is unaffected.